The coupon and promo details screens are built around the name "ObroRix", which does not say what they are: the view model, its use case, the mapper, the UI models, the factory and the fragment all carry this unclear name. That makes the promo details feature hard to find and hard to read. Everything on this path should be named for what it does, showing promo details, so the purpose is plain from the name. Behaviour must stay exactly as it is now.

The coupon details view model is called ObroRixViewModel today. It takes a GetObroRixUseCase and calls getObroRix(arguments.id) in two places. One is loadData, which maps each emission through couponDetailsMapper. The other is the subscribe flow, which re-fetches with firstOrError after subscribedToPromoUseCase.execute. Nothing wrong happens at runtime. The problem is that "ObroRix" carries no meaning, and it reaches into the module that builds this view model, the carousel view model, its factory and the prize repository's loadObroRix. I am making this a plain rename to PromoDetails across the whole chain, and I am not adding an alias or a typealias. A half-renamed codebase would keep both names alive and cause more confusion.

In this file that means renaming the class to PromoDetailsViewModel, the constructor parameter to getPromoDetailsUseCase and the calls to getPromoDetails, and pointing the import at app.promo.usecase.GetPromoDetailsUseCase. I keep the parameter order and types as they are, because CouponDetailsModule builds this class positionally and then casts the ViewModelProvider result by class.

Other places have to change in step. The module's createViewModel return type and the ::class.java lookup need updating. So do the carousel view model, which uses PromoDetailsMapper and PromoDetailsProductsUiModel, its factory and fragment, and PrizesRepository.loadPromoDetails. There are also probably DI wiring, tests and any layout or navigation references by class name that need a look. Tests should confirm that the module still resolves the view model without a ClassCastException, and that loadData and the subscribe flow still reach the use case with arguments.id.